Two places in the notebook picker leak resources. Listing book titles from the note.db inside a backup archive opens a read-only SQLite copy that is never closed. The version check on an archive opens a ZipFile that is also never closed. Repeated imports or version checks probably leave file handles and database connections open until garbage collection, which can cause warnings and locked files. Both should release what they open on every path, including errors.

In the archive import path, the code extracts note.db from the zip to a temporary file and opens it with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It then queries "Book" and walks the cursor. The finally block closes the cursor and the ZipFile, but not the database. The database variable is also declared inside the try, so the finally block cannot reach it. I'll declare mAssSQLite as null next to self and zipFile, assign it inside the try, and close it in finally after the cursor, guarding with null and isOpen(). That covers a failure before it opens and avoids a double close. Closing the cursor before the database keeps the right order.

The version-reading method has the same pattern. It creates a ZipFile inside the try, loops over the entries, and only catches IOException to set version to 0, so the zip is never closed. I'll hoist zfile out of the try as null and close it in a new finally, swallowing the IOException from close, the same way the other block already handles zipFile. I'm choosing finally over try-with-resources to match the style already in the file and the nullable handling it uses. A test should show that repeated version reads and archive listings leave no open zip or database handles. It should also show a corrupt archive still yields version 0 without an exception escaping from close.